AudioDeviceManager checks whether audio focus was granted by comparing the return value of requestAudioFocus against the literal 1. A comment is the only thing that explains what 1 means. The check should read as the framework's named granted result, so the routing condition is clear and matches Android's documented API.

Right now, when audioDeviceOccupid is false, the code calls mAudioManager.requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. It compares the result to 1. If they match, it logs "Focus Occupy", sets audioDeviceOccupid, records currentStreamType and goes on to routing. A comment explains that 1 is AUDIOFOCUS_REQUEST_GRANTED. That comment stands in for the real constant, and a reader has to trust it. The same pattern of bare magic numbers is being cleaned up elsewhere, such as network types and gift-list origins, so I want this call site to match.

AudioManager already defines AUDIOFOCUS_REQUEST_GRANTED, and it has the same value. So I compare against that instead of inventing a local constant. Behavior does not change: a FAILED or DELAYED result still skips routing. I shorten the comment to say only that routing waits for a grant. There is nothing else to update here. Any test only needs to confirm that focus is marked occupied on a granted result and not on a failed one.